When a permission is permanently denied on the personal screen, the settings dialog always says the scan feature needs the camera permission. This is wrong when the denied request is the storage permission for downloading an update. The dialog should explain the storage permission in that case, so users know what to enable.

In the permission-denied callback of PersonalActivity, a "don't ask again" denial (checked with EasyPermissions.somePermissionPermanentlyDenied) opens an AppSettingsDialog. Its rationale is hard-coded to the camera message for the scan feature. The activity appears to request more than one permission, and the update-download flow probably uses request code 1001 for storage. In that case the dialog gives the wrong reason and sends the user to settings to fix a permission they never refused. The callback already receives requestCode, so I will pick the rationale from it: storage text when it is 1001, the existing camera text otherwise. The title and the rule that a plain denial does nothing stay the same.

Branching inside the call is a little ad hoc. A per-code lookup would scale better, but with only two cases a conditional is enough. I still need to check that the storage request really uses 1001 and that the scan request uses a different code. A test should check that a permanent denial for 1001 shows the storage rationale, and that one for the scan code still shows the camera text.